When a feedback video fails to play and the user taps the player's retry control, the video screen should read the clip's first frame again and show the player once more, replacing the old one. Today nothing checks this, so a retry could stack a second player in the layout or show nothing. We want this behaviour covered by a test so it cannot silently break.

The video screen, JCVideoPlayerActivity, opens with a "url" extra. It probably reads the clip's first frame through MediaMetadataRetriever to size the player, then adds the player view to the R.id.mRelativeLayout container. Retry lives inside that player view, so the risk sits in the path after a tap. The screen has to read the frame again and rebuild the player, and it must not leave the old view in place. I still need to check in the activity whether retry removes the old view before it adds the new one. Since only this test file changes, I expect the screen already does this and I am pinning it down.

In Robolectric I register a 320×180 frame with ShadowMediaMetadataRetriever for the built URL. I open the activity and wait until the container holds one child. I then attach an OnHierarchyChangeListener that counts additions, and I click the player's last child, which I take to be the retry control. That guess is a weak spot, and I should confirm it. The test waits until exactly one view has been added and then asserts the container still holds one child. A second count would show a duplicated player, and a missing count would show that retry did nothing. I wait with StubSession.await because the frame read is probably asynchronous.